RedObject and RedBeansEJB throw RbException with bare integers (1, 2 and 3) as error codes, and RedObject presets the form-instance hidden field with a literal string even though it reads that same field elsewhere by name. A reader cannot tell what a code means without finding a comment, and the meanings can drift between classes. I want every throw to say by name whether it is a connection failure, a server-reported problem or a local setup/decoding problem. The code values callers see must not change, and the hidden-field preset must behave exactly as before.

Right now RedObject throws RbException with raw codes. Connection and I/O failures use 1: writing POST data, "No reply from server!", malformed or unreachable URLs, and failures reading the reply. Server-reported errors and a missing instance handle use 2. Local problems use 3: a missing RBO class name or connection URL, "Select" with no recordset, a failure setting a hidden field, and a string that cannot be decoded. The only guide to these numbers is a comment near the class-name check that lists what 1, 2 and 3 mean. RedBeansEJB uses the same 3 for its own object-creation and property-lookup failures, with no comment at all.

The cause is that the meaning of each code lives in prose, not in the type. I want named constants on RbException: CONNECTIONERROR, SERVERERROR and REDBEANSERROR. Every throw site should use them. I still need to check whether RbException already declares these. If it does not, they go there as public static finals. RbException is the only place both classes share, and anyone catching the exception and reading its code would look there. I'd rather not add an enum or split the exception into subclasses. That would change the constructor signature and break any caller that reads the integer code, and the aim here is clarity with no change in behaviour.

The main risk is the values. CONNECTIONERROR must equal 1, SERVERERROR 2 and REDBEANSERROR 3. Each site must also keep its current category. I need to map each throw one by one, not by message text. "Missing or invalid server object instance identifier!" is a 2, not a 3, even though it sounds like a local problem. The IOException catch when writing POST data stays a connection error and still drops the original exception's message. The existing comments that talk about "code 1" and list what 1, 2 and 3 mean remain true, so I can leave them.

In the constructor, RedObject puts "" into hidValues under the literal "HID_FORM_INST". Later it reads the handle with getHiddenField(FORMINST). Using FORMINST in both places means the preset and the read cannot drift apart. This only holds if FORMINST's value is exactly "HID_FORM_INST", so I need to confirm that before switching. Otherwise the preset would land under a different key. Then realOpen and jrgwOpen would stop seeing an empty, non-null instance id before the first open.

RedBeansEJB gets the same treatment at its three throw sites: the createObj failure, a property name not found, and a value that cannot be set. All three are local failures and should use REDBEANSERROR. It is worth a quick search for other RbException constructions with literal codes in the project, so the conversion is complete and not half-done. I should also check whether any caller compares getCode-style results against literals. Those callers can move to the constants too, but they keep working either way.

Tests should pin down that the constants equal 1, 2 and 3. They should also check that representative paths still produce the same codes. A missing class name or URL gives 3, a bad URL gives 1, a server error string gives 2, and calling "Select" without a recordset gives 3. A freshly constructed RedObject should have an empty, non-null value for the FORMINST hidden field.